In the discover playlist, tapping a sound's cover to pause it doesn't pause it. The sound restarts from the beginning instead. Tapping through several covers can leave more than one stream playing at once, and the screen freezes while each stream loads. After the done button is pressed, the player is left lying around.

Tapping the cover of the sound that is already playing should pause it, and tapping again should resume it, with the play/pause icon matching. Tapping another cover should switch cleanly to that sound. Loading should not block the UI, and leaving the list should free the player.

Today the cover click handler in DiscoverPlaylistChild_Adapter does three things. It sets sel_pos and calls notifyDataSetChanged. If mPlayer exists, it toggles it with pause or start. Then it calls stream_audio unconditionally. So a tap meant as "pause" pauses the old player and then immediately builds a fresh MediaPlayer for the same url and starts it.

stream_audio never releases the previous instance. A paused or still-playing old player is simply dropped from the static field while its native resources stay alive. When the old one was paused, the toggle's start branch even restarts it just before the new one begins, which is how two sounds end up playing at once. That start branch also never sets the pause icon. On top of that, stream_audio calls prepare() on a remote url from the click handler, which blocks the UI thread for the whole network fetch. The done button only calls stop() when the player is playing, so a paused player is never cleaned up either.

I want the toggle to apply only when the tap is on the row that already owns a ready player. For that I need to know whether mPlayer has finished preparing, so I'll keep a static prepared flag next to the static mPlayer. The flag is cleared whenever a new player is built and set in the OnPreparedListener. When mPlayer exists, prepared is true and sel_pos equals the tapped position, I pause or start, set the matching icon, and return without touching sel_pos or re-streaming. Every other tap falls through: it updates sel_pos, rebinds, and calls stream_audio. stream_audio now releases any existing player first, then uses prepareAsync with a listener that marks prepared and starts playback. I prefer this to keeping the synchronous prepare() and just adding a release, because the blocking network call is part of the complaint. The done button releases mPlayer and nulls it rather than stopping it conditionally.

Edge cases. A second tap on the same cover while it is still preparing sees prepared as false, so it restarts the stream instead of toggling a player that cannot start yet. If setDataSource throws, the exception is still only logged and mPlayer keeps the failed player with prepared false. The next tap on any row releases that player and tries again. Because mPlayer and prepared are static, a player from one adapter instance can be released by another, which is acceptable since there is meant to be one shared stream. The same problem of stop() being used where pause() is meant exists in the bottom sheets of AddSound_Detail_Activity and AddSound_Favorite_frag, where a stopped player cannot be started again. Those sheets are being moved to pause in step with this.

A test should pin down several things. First tap on a cover starts playback once prepared. A second tap on the same cover pauses it and shows the play icon, and a third resumes it with the pause icon. Tapping a different cover releases the first player, so only one plays. Pressing done leaves mPlayer null.